In the device management screen, tapping a camera in the list does nothing. Users expect a tap on a device to show who that camera is shared with, so they can manage its sharing. Each row should open the share list for the tapped camera.

Today DeviceManageActivity builds a DeviceManageAdapter over deviceBeanList, registers itself as the adapter's button-click listener, and sets the adapter on deviceLv. No item click listener is set, so taps on a row only reach whatever buttons the adapter's rows carry. The share screen, ShareListActivity, already exists. What is missing is a way to reach it from the list, and the only thing it needs is the camera's uid.

I'll set an OnItemClickListener on deviceLv. It starts ShareListActivity with a "uid" extra taken from deviceBeanList at the clicked position. Reading from the same list the adapter holds keeps the position and the uid aligned, as long as that list is the one being refreshed. I should check whether the row buttons swallow focus and block item clicks. A test should tap a row and check that the started intent targets ShareListActivity and carries that row's uid.